Turning a String into a Calendar in HpXmlGenerator goes through one MM/dd/yyyy formatter that every caller shares. When several threads convert dates at the same time, they can get wrong dates or spurious failures. Concurrent conversions should always parse correctly, with the same format and time zone as before.

Right now the conversion routine takes a non-empty String and hands it straight to the static HpXmlGenerator.dateFormat. SimpleDateFormat keeps parse state in its own mutable Calendar, so two threads calling parse on the same instance can corrupt each other's results. That can give a wrong Date, or a runtime exception such as NumberFormatException, which is not a ParseException and so is not turned into null by that catch. The Calendar and Date branches never touch the formatter, so they are fine.

The smallest fix is to clone the shared formatter for each String conversion and parse on the clone. The clone keeps the pattern, leniency and default time zone, so behaviour stays the same. I'm not switching to java.time or adding a ThreadLocal, because the field is probably used elsewhere and I want nothing else to change. Other uses of dateFormat, for formatting as well as parsing, still need a look for the same issue. I'll also update the Javadoc to say a copy is used. A test should run many parallel conversions of known strings and check each Calendar, and also confirm that empty and unparseable strings still give null.